Several things in a round go wrong. The title image is created on the main menu and on the player-count screen but never appears. If a row was picked in an earlier name dialog, saving a name in a later dialog can write to that old row, even one the new dialog does not have. The name list's adapter shows new values but still reports the old count and items. When two players share a name, a truth or dare task that needs another player's name hangs the game. Each of these should work, and tests should cover them.

In `SpielerWaehlen`, the code keeps drawing an index until `Spieler_Namen[pre]` differs from the text of `zettelNew`. If both players in a two-player game are called the same, no index ever passes, and the loop never ends. The real question is whether the drawn player is someone other than the current one, not whether the name is different. So I will compare the board's `Text` objects: I build the array `spieler_1` to `spieler_7`, index it with `pre`, and accept when it is not `zettelNew`. Identity is the right test because `zettelNew` is one of those same `Text` objects. Comparing names more cleverly would still fail on duplicate names.

The test for this has to fail rather than hang. I open a two-player dialog, give the second row the first row's name, start the game, and reduce `pflichtString` to a single task that uses the name placeholder. Then I spin and tap `btnPflicht` through `getEngine().onTouch` from a separate daemon thread and join it with a timeout. If the thread is still alive, the test fails with a clear message. The card text should equal `splitString("Ask " + name, 30)`. This is the only answer possible, because both names are the same.

The stale row comes from `CurrentName` outliving the dialog. A row picked in a seven-player dialog, index 6, is still the selection when a two-player dialog opens, so Save writes "Anna" into `Spieler_Namen[6]`. I will reset `CurrentName` to 20 at the start of the dialog's runnable, meaning no row is chosen. I still need to check that the save handler treats that value as "no row" and shows `string_spieler_waehlen`, because the new test expects that toast. The test also asserts that `Spieler_Namen[6]` is not "Anna".

In `MySimpleArrayAdapter`, `getView` reads `values`, but `getItem` and `getCount` go to the array given to `super`, so `setValues` only half works. I will make `getItem` and `getCount` read `values` and fix the javadoc on `getValues` to match. Rebuilding the adapter on every change would also work, but it would leave the same trap in the class. The existing naming test can check that after `setValues` with one name, the count is 1 and item 0 is that name.

The title sprites `schriftSprite` are built in both scenes and never attached, so I attach each one where it is built. On the player-count screen the sprite is attached before the "Anzahl Spieler" text is created. The text therefore becomes child index 2 instead of 1, and the picker test has to follow that. On the menu, the catalogue buttons at y 600 probably overlap the title at 580, so I move them to 720, above it, and update their comment.

I also want a test for how the bottle's end angle maps to a player when there are two. `Math.random()` cannot be injected, so the test seeds the static generator behind it using reflection. I use seed 1473, which is meant to give a target of 1081 degrees, an end angle of 1. The test asserts the rotation and that `zettelNew` is `spieler_1`. It depends on a JDK internal field, so I will note in a comment what the seed is meant to produce.